The offline live-courses screen wires its close button with its own inline listener, unlike screens that already route clicks through the project's shared click listeners. Close handling should go through that shared mechanism so screens stay consistent, while tapping close still behaves like pressing back.

Today `LiveCoursesOffline` attaches a lambda to `iv_close` that calls `onBackPressed()`. Nearby screens such as `LiveClassesOffline`, `DownloadLiveClassOrVideos` and `VideoCourse` are moving the same kind of close handler to shared listener classes. Those classes take the activity and an integer index. I'll do the same here with `MenuClickListener(this, 8)`. I'll also add a public static `onBackClick(LiveCoursesOffline, View)` that simply calls `activity.onBackPressed()`. It has to be public and static so the shared listener can call it without a reference to the lambda.

I'm keeping `onBackPressed()` and not switching to `finish()`. That way any back handling this screen or its parents add still runs, just as it does now. The main risk is the index. Index 8 in `MenuClickListener` must point to this method with a cast to `LiveCoursesOffline`, and it must not clash with other entries such as 10, which `MyPackageActivity` uses. That mapping still needs a look and may need adding. A test should check that tapping `iv_close` leaves the screen exactly as the system back button does.